The about screen's view code uses opaque local names: `cs1` and `cs2` for the mail and web strings, and `pcontainer` for the plugin list container. Anyone reading or maintaining the link setup or the plugin listing has to look back to see what each variable holds. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same links get applied and the same plugins get listed.

In `onFinishInflate`, the code reads the `R.string.mail` resource into `cs1` and the `R.string.web` resource into `cs2`. Each one goes through `applyLinks` only when it is a `Spanned`, and it is cast to `SpannedString` for that call. A plain string leaves the view as the layout set it. Further down, `pcontainer` is the `LinearLayout` found by `R.id.plugin_container`. It is cleared, and then each parsed plugin row is added to it. The numbered `cs` names say nothing about the content, and `pcontainer` is a squashed abbreviation. I'll use `mailText`, `webText` and `pluginContainer`, which match the resource and view IDs they come from.

I'm doing a pure rename, not folding the two near-identical link blocks into a helper. A helper would be a structural change, and the goal here is readability without touching behaviour. The `instanceof Spanned` check with its cast to `SpannedString` stays as it is. So does the loop that skips null entries in `plugininfo`. All three variables are method-local, so no other file is affected. Inside the file I have to catch every use, including the `addView` call inside the try block of the plugin loop, or it won't compile. No new test is needed beyond the existing ones. If there is a test for the about screen, it should still show the mail and web links and the same plugin rows.